The stock table cells, including the event category selection cell, chain their row views through static helpers on the shared `AppUtils` holder. That holder is only needed here for horizontal chaining. It adds a dependency and some noise to every layout block. The cells should call the chaining helpers directly. The row layout must stay exactly as it is: same order and same margins.

Right now `CellEventCategorySelection` builds its row as a chain: `viewPadding`, `circleFontIconView`, `viewContainerLeft`, `labelIconSelected`. Each join is linked in both directions with a pair of calls, `AppUtils.constrainEndToStart` and `AppUtils.constrainStartToEnd`, at margins 1, 5 and 6. `LayoutParamsHelper.pinEnd(1, …)` then closes the chain. This file uses `AppUtils` for nothing else, and neither do several sibling cells, which use `constrainEndToStart`/`constrainStartToEnd` or `attachNext`/`attachPrevious`.

I'll add package-level functions in the stock package's view extensions file that delegate to `LayoutKit.before` and `LayoutKit.after`. They keep the same names, the same (view, target, margin) argument order and the generic return `T`. Each call site then only drops the `AppUtils.` qualifier and the import. Arguments, margins and the `SetBuilder.last` plumbing stay untouched.

I could also switch to receiver-style extensions such as `view.before(target)`. I'm not doing that here, because reordering arguments across many paired calls invites swapping view and target. I still need to confirm that `LayoutKit.before`/`after` set the same rules the `AppUtils` versions did, including margin units.

The other cells that use these helpers need the same treatment. `CellStockCategory` is different: it uses `connectEndToStartOf`/`connectStartToEndOf` from the `unnamed` package, so it only needs its imports redirected. A layout test should pin down the left-to-right order of the four views, the 1/5/6 gaps, and the trailing inset of 1.